The slide viewer fragment no longer builds. The slide adapter, the picture preview fragment and the AR controller view now expose their callbacks and settings as Kotlin properties, and the setter-style methods this fragment calls (setActionButtonClicked, setPalette, setImage, setActivity, setButtonCallback and similar) are gone. The fragment needs to be brought in line with those APIs so the project compiles again. Its behaviour must not change: the action-button delay, blend handling, AR open and close, video pause and resume, and picture preview should all work exactly as they do today.

This fragment wires up its helpers by calling setter-style methods. On the slide adapter it calls setActionButtonClicked, setExtraInstructionsKey, setPalette, setBlendClicked, setArClickCallback, setVideoClickCallback and setVideoEndCallback. In showPicPreview it calls setImage and setToolBarHeight on a new PicPreviewFragment, and it assigns initRectEqualsDest and showToolbar directly. In initArView it calls setActivity, setFindingString, setPaper and setButtonCallback on the ARControllerView. Those classes now hold this state as Kotlin properties, so the setter methods no longer resolve and the fragment fails to compile.

The other call sites are being updated to match. PortraitSlideAdapter assigns slideView.activity. PortraitSlideViewerFragment assigns imageUri, showToolbar and isInitRectEqualsDest, and the slide flags are now isLast and isFirst. TracingFragment reads cubesSetView.cubesContainer and cubeView.hasOutline as properties. Some moves go the other way: StageFragment now calls getToolBarView() and nextButton.setText, and IActivity.getToolBarView now returns a non-null ToolBarView. StageFragment's calls to runSlideViewer also change to the parameters id, slideShowName, inputSlides, palette, blendSlides and extraInstructionsKey. So this fragment is one of several files moving to the new APIs, and I only need to make it compile against them.

The fix is to turn each setter call into a property assignment. For the adapter this means adapter?.actionButtonClicked = { ... }, and the same for blendClicked, arClickCallback, videoClickCallback and videoEndCallback. extraInstructionsKey and palette become plain assignments. On the preview fragment the properties are image, toolBarHeight and a boolean that is now named isInitRectEqualsDest. On the AR view they are activity, findingString, isPaper and buttonCallback. The buttonCallback value is an anonymous fun taking isSessionInitFailed, which I can assign directly because the property is a function type. I won't add thin setter wrappers back onto those classes: that would keep two APIs alive, and the other call sites are already using the properties.

The lambda bodies stay exactly as they are. The action-button callback still sets touchesEnabled to false and posts animateToNextSlide(0) after 1000 ms. A blend tap still sets wasColorPickerColorClicked, and insertBlendSlidesForColorPicker(ratio) still runs only when wasBack is true. The video callback still treats -1 as "resume and hide the bar". The video-end callback still calls tryFadeInNextSlide and fadeInCircles. The AR click still checks alpha == 1f together with touchesEnabled.

Null handling needs a check. An assignment through a safe call, adapter?.x = ..., does nothing when adapter is null, which matches the old adapter?.setX(...). arView?.findingString behaves the same way. arView!!.buttonCallback keeps the non-null assertion, so that part is unchanged. The extra parentheses around some right-hand sides are harmless. In initArView, the activity on the left of arView?.activity = (activity as AppCompatActivity) is the view's property, and the one on the right is the fragment's activity. The two resolve differently, so the cast and the earlier null guard still apply.

The first test is that the module builds. After that, a test should confirm that tapping the action button blocks touches and advances to the next slide after the 1000 ms delay. It should confirm that a blend tap with wasBack true inserts blend slides and one with wasBack false does not. It should check that the expPaperSlideShow slideshow still configures the AR view as paper with the "PlaceNewMC_Paper" finding string, and that showPicPreview still opens with the toolbar shown at TOOLBAR_HEIGHT and initRectEqualsDest turned on.